Deleting a raised point request misbehaves in two ways. When the server refuses the delete, for example with a 401 "Unauthenticated.", the user gets no clear message. The refusal should appear as a snackbar with the server's message, and the row should stay. When a user taps delete on two rows quickly, before either answer comes back, the wrong row can disappear. Each tapped row should be removed, and the untouched one should remain.

The point-request screen lists requests in `raiseReq_rv`, and each row's `action_txt` sends a delete to `/api/point-requests/remove`. The error path probably does not show the server's message as a snackbar, so a refusal should leave all rows in place and show that text. The worse case is two deletes in flight at once. If the callback removes by a position captured when the click happened, the first removal shifts the list. The second callback then drops the wrong row, or goes past the end. The fix probably needs to find the tapped request again when its response arrives, rather than trusting an index from before. Refreshing the whole list would hide the problem, but it would not show that each delete maps to its own row.

The test should cover both cases. First, a 401 with "Unauthenticated." must appear as the snackbar text, and the count must stay at 3. Then I clear the failure and swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so both clicks happen before any response. After `triggerActions`, exactly one row should remain, and its points text should match what row 2 showed beforehand. I still need to check that the test base resets the Rx plugins after each test, so the scheduler override does not leak into other tests.